The global search result popup does nothing useful today. Its constructor is empty, and setting a listener or updating the data goes through native methods. The result list never appears, and tapping a result or a section header does nothing. The popup should show grouped search results (doctors, clinics, departments) under section headers. Tapping an item should tell the registered listener which kind of result was chosen. Tapping a header should let the listener show more results for that category.

Right now the popup constructor is empty, so the context, the PinnedHeaderListView, the adapter and the listener all stay null. setListener and updateDatas are native, and nothing in this class sets a content view. I want the constructor to store the context and inflate search_global_result_popup. It will find globalSearchPhLvResult, use globalSearchTvEmpty as its empty view so a search with no results still shows something, attach a new GlobalSearchResultAdapter, set an ItemClickListener, and call setContentView. setListener just stores mListener. updateDatas hands the list to mAdapter.updateDatas, whose parameter type matches.

The click logic belongs in ItemClickListener, not in anonymous listeners here. It needs the adapter and the listener, so I'll add package-private getAdapter and getListener instead of widening the fields. The listener is optional and may be set after construction. Because of that, the click handler has to read it at click time and return early when it is null. The adapter and ItemClickListener also need real bodies for this to work, and I'm filling those in together with this class. A test should pin down three things. An empty list shows the empty view. An item click with no listener does not crash. A DocSearchRes, OffSearchRes or DeptSearchRes item goes to onSelectDoc, onSelectOff or onSelectDept respectively. I still need to check that the layout and view ids exist in the search module's R.